A portable (PORTABLE) login needs the session services built and the throttle preferences applied. Today that only happens inside initServices, which also tries to start the HTTP server and goes through the cloud login and postLogin path. The portable login performs those steps itself, so it cannot reuse the service setup without repeating them. It needs to get just the service construction, and the cloud flow must behave as before.

Right now initServices tries networkService.startHTTP() first, and if that fails it logs at SEVERE and carries on. It then records t1 and builds commentsService, conversationService, spaceService and the other session services. Next it applies the throttle prefs, including setting THROTTLE_ENABLED to "false" and THROTTLE_SPEED to "-1" in one branch. After that come the follow-up init calls, and those have to wait until every service is constructed because each one reaches the others through this instance. The portable login wants the construction and the throttle handling but not the HTTP start. So I'm moving that middle block into a package-private final init() that the portable code in this package can call. initServices keeps the HTTP start and t1 and calls init() at the same point where the block used to sit, so the cloud path runs the same statements in the same order.

Splitting into two public methods, or passing a flag into initServices, would make the public IService surface wider than it needs to be. I'm keeping the method package-private for that reason.

Whatever portable caller uses init() probably has to run the dependent init calls itself, since those stay inside initServices. I need to check that.

A test should pin down two things. First, initServices still builds the same services and applies the same throttle prefs. Second, calling init() alone builds the services without starting HTTP.